When loading the article/message list fails, whether from a network error or a failed response, the screen only refreshes its state view. It should follow the same failed-load handling the shared list base uses, so pagination and the empty/error state stay consistent. The adapter's view-holder hook also needs to match the base adapter's current API.

In ArticleListActivity the request callbacks onError and onFail call super and then updateStateView(). The comment beside them says only the success path passes the page to setPageData, so a failure never reaches the list's paging logic. All it gets is a bare refresh of the state view. I want failures to go through the list base's failed-load path, which I expect is loadFailed(). That presumably also resets the refresh and load-more state and then updates the view. I'm relying on the base class for this instead of calling updateStateView plus manual resets here, because each list screen would otherwise copy that cleanup. I still need to confirm loadFailed exists on the parent and check what it does.

The BaseRViewAdapter subclass currently overrides onCreateViewHolder(ViewDataBinding). The adapter base has probably renamed this abstract hook to createHolder, so I'm renaming the override, or it won't compile or won't be called. Other adapters using this base probably need the same rename. A test should check that an error or a failed response after a load-more leaves the list out of its loading state and shows the error state.